When something calls drawPixels with a region that runs partly or fully outside the current clip or the screen, some hosts (MicroEmulator in particular) do not clip RGB data and fail. Pixel drawing should show only the visible part and never fail on such hosts.

Right now drawPixels hands rgbData, offset, scanlength and the full rectangle straight to graphics.drawRGB. Per the MIDP contract, drawRGB should respect the clip, but MicroEmulator draws RGB data unclipped, so a sprite partly off-screen writes past the screen bounds and fails. I can't fix the host, so I'll do the intersection myself. I take the clip rectangle from getClipX, getClipY, getClipWidth and getClipHeight, intersect it with x, y, width, height, and skip the call entirely when the result is empty. Any other draw calls in this class that hit the same host weakness still need a look.

The subtle part is the source offset. Moving the top-left corner means the start index becomes offset + (top - y) * scanlength + (left - x), while scanlength stays unchanged so rows still line up. A negative scanlength would not break this, since each row still starts at offset plus its row number times scanlength. Tests should cover a rectangle clipped on each edge, a fully outside one drawing nothing, and a fully inside one reaching drawRGB unchanged.